Sensitive-word filtering fails when the platform's word list holds a single word with no separator. Such a list should be stored exactly as sent, and chat text containing that word should come back with the word masked by asterisks, one per character. A game with just one banned word otherwise goes unfiltered.

During BPSDKInit the SDK fetches the platform's word file, stores it through BPMiniDBUtil, and BPMiniSentiveFilter masks words from that stored content. The existing chat test only checks that getSentiveContent() is not null once init finishes. A wrong or mangled list would pass that check, and a list of one word is never tried. My guess is that the parsing or filtering expects a "|" between words, so a single word with no separator is dropped or never matched. I still need to confirm that in the download and filter code before I change it, and I'd rather fix the handling in one place than special-case single words in the filter.

To pin the behaviour down, I'll point StubPlatform.wordFile at a file that holds only "外挂" in UTF-8. After init, the test waits until the stored content equals "外挂" exactly, then expects filterSentiveWords("不用外挂") to return "不用**". The word file is set back to words1.txt in a finally block so later tests keep the three-word list. I'll also tighten the chat test to require the exact "傻瓜|笨蛋|外挂", which guards the multi-word case.